Tests that stand in file server links with a made-up domain name can end up trying to reach it, and name lookup of a host that does not exist can be slow or flaky in the test environment. The file base URL the tests use should fail fast, locally and predictably.

Right now the complaint file download test, c4_aFileIsDownloadedAfterConfirmationWithTheUsersToken, sets Links.BASE_FILE_URL to an invented domain. It then checks that the recorded download request carries the "Bearer tok" Authorization header and that its URI is that base joined with the relative "f/b.pdf". The same invented domain appears across the voting, shell, drawer, property and settings tests. The likely danger is that something, probably image loading or the request machinery, tries to resolve that name. The lookup then depends on the machine's DNS and may hang or time out.

I am pointing the base at a loopback address on a port where nothing should be listening, so any real attempt fails at once with no lookup. I prefer this to mocking out the network layer. It keeps the tests exercising the real URL building, and each assertion only needs its expected string updated to the new base. The checks on the joined URI and the Authorization header still pin down that the relative path is appended correctly and that the user's token goes with the request. Resetting Links.BASE_FILE_URL to "file" at the end stays as it is. The other tests that use the invented domain need the same swap so that none of them depends on lookup.